The function-reference wrappers in the settings screens, such as ShowMenuFunction, take their bound object through a constructor parameter called `obj`. The name does not say what the object is. It should say that it is the receiver the method is invoked on, so readers don't have to trace it into the superclass call.

ShowMenuFunction extends FunctionReferenceImpl with arity 3. Its constructor passes its single parameter straight to super as the bound receiver, along with FairyCustomSettingsActivity.class, the name "showMenu" and its signature string. That parameter is called `obj`, which tells a reader nothing. The class comment says the call fails at the cast, so the object given here really must be the activity whose showMenu gets called. Calling the parameter `receiver` matches its role in the FunctionReferenceImpl constructor and makes that expectation readable.

I am renaming only the parameter. The arity, owner class, name, signature string and the trailing flag all stay as they are, so behavior does not change. The sibling wrappers get the same rename so the names stay consistent: CopyParamsAction, OpenParamsAction and ShareParamsAction for HalmaSettingsPresenter, and OpenEngineFunction for FairyCustomSettingsPresenter. No new test is needed. The existing ones should still pass, and ideally one confirms that invoking the reference calls the receiver's method.